In the pending-history screen, the code that parses the SOAP response calls the outer result object `declare_obj`. That name says nothing about what the object holds. It should be renamed so it reads as the returned dataset and matches the other naming clean-ups, with parsing behaviour left exactly as it is.

When at least one property comes back, the parsing in PendingHistoryFragment casts `SoapResult.getProperty(0)` to a SoapObject held in `declare_obj`. From that it reads "diffgram", then "NewDataSet", and takes the child count. The variable name is unclear and gives no hint that this object is the dataset wrapper holding the diffgram. I'm renaming it to `dataSet` so the chain dataSet → diffgram → NewDataSet reads the way the response is shaped. This matches the other renames I'm doing across the app, such as `settingsIntent` and `iResult`, and the task names like `Login`.

This is a local rename only. The `getPropertyCount() >= 1` guard, the casts and the property names stay the same. An empty response still leaves the list unchanged. I need to check that no other reference to `declare_obj` remains in this scope so the build stays clean. No new test is needed beyond confirming that the pending history still parses a sample diffgram response into the same rows.